The summary card above the jump list is hard to follow in code. Its names point the wrong way. The card is referred to as a "calendar", and the value cell it draws is called a "text field" even though nothing can be edited. The field holding this year's jump count is named like a year rather than a count. Rename these so readers don't misread them, and keep the card's behaviour and appearance exactly the same.

JumpCardContent is the Function3 that draws the summary card body. Its header comment refers to LogbookScreens.JumpCalendar, but the card shows the last jump, this year's total and six monthly totals, so it is not a calendar. Its field thisYear holds the number of jumps this year, not a year. That reads like 2024 when it is actually a count, and it gets passed straight into JumpCardParts.Summary. I'll rename the field, the constructor parameter and the argument in invoke to thisYearCount. The skip check on the changed argument, with mask 17 against 16, stays as it is.

The renames have to match across files. Summary's parameter becomes thisYearCount too. LogbookScreens.LabeledTextField becomes LabeledValue, because it only stacks a label over a value. JumpCalendar becomes JumpSummaryCard, and the call in ScreenContentLambda and both doc comments need to use that name. While I'm there I'll also rename the other misleading names nearby, such as ContentCard and the restart lambdas. No caller that builds JumpCardContent will need changing, since the constructor signature keeps its order and only the parameter name changes. Nothing should change at runtime, so a test only needs to confirm that the card still shows the same last-jump text, the same yearly count and the same monthly counts as before, with 0 for months that have no entry.